The admin product-image upload action in ProductLambda gets the view model's coroutine scope through androidx.lifecycle.P_2.l, an unclear helper. Other view-model launch sites use the same call. The upload should launch in the standard view-model scope so the code is readable and consistent.

In the AdminViewModel branch of ProductLambda, after the null check on adminViewModel and the checkNotNullParameter on the product id, the code launches UploadImageAction with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.P_2.l(adminViewModel). The name says nothing about what it returns. The same call appears in CallbackLambda, PlaceOrderAction, CatalogActionTask and LaunchAction. I use ViewModelKt.getViewModelScope, the public lifecycle accessor for this scope, in every one of those places. That keeps the files consistent, which patching one call site would not, and it drops the reliance on P_2.

The context, start mode and action stay exactly as they are. This only holds if P_2.l returns the same view-model scope, which is probably true but should be checked before I remove it. I also need to search for any other callers of P_2.l. A test should confirm that the upload coroutine runs in the view model's scope and is cancelled when the view model is cleared.